The remote-host step of the remote port-forwarding wizard no longer fits the rest of the navigation code. It imports helpers and components from package paths that have moved, and it reaches the nav controller, the navigation suite type, saved state and the wizard data's nav type through short, unclear accessors that sibling screens have stopped using. The screen should build against the current packages and APIs and read like the other wizard steps. Its behaviour must not change: picking a host moves on to the port-and-address step, and back either pops or closes the detail pane.

This screen does two things. Once a host id shows up, it writes that id into `wizardData` and calls `onHostSelected` with a `PortAndAddressForRemoteRuleRoute` built from that data. Its registration function sets up the composable for `RemoteHostForRemoteRuleRoute`. That includes a type map for `PortForwardingWizardData`, the enter and exit transitions, a read of "selected_host_id" from the back stack entry, an `inPanel` flag, and a remembered back handler. The handler pops the controller when a previous entry exists and otherwise calls `dismissDetailPane`.

The trouble is that almost every link to the outside goes through something dated or opaque. `collectAsEffect` is imported from `helpers` and `tabletPanelWrapper` from `components`. The sibling intermediate-host screen is already moving these to `app.helpers` and `ui.compose.components`. The saved-state read relies on `getSavedStateValue(...) as Long?`, a plain cast, while the sibling calls `SavedStateReader.read<Long>(entry, key)`. The panel check compares against `NavigationSuiteType.c()`, and the back handler calls `navController.B()` and `T()`. Those names say nothing about intent, even though the comments describe "previous entry exists, so pop". I will spell them out as `NavigationSuiteType.NavigationRail`, `previousBackStackEntry` and `popBackStack()`, which match the comments and the sibling screen.

I could patch only the imports and keep the short calls, but then the file would go on depending on accessors the rest of the wizard is dropping. It is cleaner to match the sibling pattern fully. That means using `navTypeMapEntry()` for the type map, since the sibling Kotlin and the Java registration both use that name. It also means using the `ScreenTransitions.instance` transition properties, setting `wizardData.intermediateHostId` as a property rather than through the setter, and passing `onBack` to `PortForwardingRuleWizardTopBar`. Before I rely on the last two, I still need to confirm that the top bar's parameter really is named `onBack` and that `intermediateHostId` is a mutable property on `PortForwardingWizardData`.

The edge cases stay as they are. `selectedHostId` stays null until another screen writes a host id into this entry's saved state, so the `let` block must not fire early. The typed read returns a nullable `Long`, which removes the cast without changing how a null is handled. The id has to go into `wizardData` before the next route is built, because the route copies the data, and I keep that order. When this screen is the first entry in the nested graph, `previousBackStackEntry` is null and the detail pane has to be dismissed instead of popping. The handler stays remembered and keyed on `navController` and `dismissDetailPane`, so recomposition does not create a new lambda each time.

Other files need the same treatment. The intermediate-host-for-dynamic-rule screen and the port-and-address registration are being updated in step, and probably the other wizard steps as well. Any caller of the old `navTypeEntry`/`getTypeMapEntry` name or `getSavedStateValue` needs a look so nothing is left pointing at the old names.

A test should cover these points. Storing a `Long` under "selected_host_id" leads to navigation to the port-and-address route, and the wizard data there carries that id. With no stored value, nothing navigates. Back pops when there is a previous entry and calls `dismissDetailPane` when there is none. `inPanel` is true only for `NavigationRail`. `wizardData` survives a round trip through the route's type map.